The Robolectric tests hardcode where the app loads its pages, as a local file path under the app's data directory. They should follow whatever base the app itself is configured to use, so that changing that location does not break every page assertion. While updating the suite, tidy the update-dialog helper in the update tests, which takes a main-tab argument it never uses, so callers that don't need the tab needn't keep it.

Several test classes compare loaded URLs against a literal file path into the app's files/page directory. LocateTest and PageTest each keep a private PAGES constant for it, and PaymentTest, LoginTest and TabsTest inline the same string. If the app's page base moves, every one of these assertions fails, even though the behaviour under test is unchanged. The app already exposes its base as Config.HOST, so I'll build expected URLs from Config.HOST plus the page name and delete the duplicated PAGES constants. The base probably ends in a slash like the old literal did, since the tests append bare names such as "ilist.html"; that is worth a quick check. Prefix checks such as the "city.html?" and "index.html?" startsWith assertions keep their meaning.

In UpdateTest, updateDialog takes a MainTab it never reads: it only polls latestAlert() for a showing dialog titled "升级提示". I'll drop the parameter. The forced-upgrade and failed-download tests then just call startApp() and updateDialog() separately. They no longer pass the tab in or keep a local for it. The first test still assigns startApp() to main, and I'll leave that as it is.

Nothing about dialog matching or timing changes, so the update tests should still assert the same message text, the hidden negative button on forced upgrade, and the download-failure message. The page tests should pin down that each tab and jump loads the expected page under Config.HOST.